JSONATest defines its own private helper that turns a string into a UTF-8 byte stream, and JSONOTest carries the same helper. Keeping two copies invites drift. The JSON array tests should reuse the object tests' helper, and their behaviour should stay the same.

Today JSONATest has a private static stream(String) that wraps the UTF-8 bytes of the text in a ByteArrayInputStream. It is used by tests such as buildsFromEachSource to feed input to the JSON array parser. JSONOTest has the same private method with the same body. I want a single copy. The simplest way is to widen the one in JSONOTest from private to package-private, since both test classes live in com.bh.commonbaseutils. Then JSONATest can pick it up with a static import, JSONOTest.stream. That keeps every call site in JSONATest unchanged. A separate shared test-utility class would also work, but it is more structure than one three-line helper needs.

Once the local method is gone, the ByteArrayInputStream and StandardCharsets imports in JSONATest are no longer used, so they go too. No test logic changes, and the existing JSONATest cases act as the check. They should compile against the imported helper and pass as before, still with UTF-8 encoding. JSONOTest itself should keep compiling and passing with the relaxed visibility.